When I open a broker's customer list from their broker card, each demand shows with the wrong row layout. For example, a "求购住宅" demand gets a wide listing-style photo instead of the narrow photo used in the customers list. The rows should match the demand category being shown, both when the screen opens and after I switch the demand type.

Right now initView builds the DemandListAdapter with mDemandCategory. The comment there assumes the category has already been chosen in onCreate, but initView actually runs before onCreate sets mDemandCategory (to 9 in the rent branch, for instance). So the adapter holds a stale default. updateDemandType also changes mDemandCategory without telling the adapter, so every DemandItemView keeps rendering for the old category. That is why the photo width is wrong.

I could rebuild the adapter whenever the category changes, but that would mean resetting it on the list view and losing the list state. A plain setter on the adapter, next to its constructor, is simpler. I'll call it in onCreate once the category branch has run, and again in updateDemandType inside the type != mDemandCategory guard. I'll also fix the misleading comment. The adapter probably needs no notifyDataSetChanged at that point, since a reload follows, but that is worth checking. A test should open a broker's customers from the card and assert that the "求购住宅 凤岭" row's iv_pic width equals dp2px(72).